The keyboard's Done on a virtual card's name sheet is meant to be one of the editor-action handler's modes. No page type exists yet that the handler can treat as that sheet. It needs to close like a dialog and carry a name field, a result callback, the card's visual info, an id and a chosen colour. Until then, that mode cannot be written.

Right now CardNumberInputFragment is a plain concrete Fragment holding only cardNumberEditText, and it exists as a third owner for CardNumberWatcher. I am moving the Done handling of several pages into EditorActionHandler, including the favourite sheet's onNameAction. Its last mode, the virtual card name sheet, needs a target with more than that. The handler has to dismiss it, read and rewrite a name, and report a Pair of the id and a VirtualCardVisualInfo through a nullable callback. Nothing creates this page, so instead of adding yet another type I extend CardNumberInputFragment. I make it an abstract DialogFragment with cardNameEditText, stateHolder, info, vid and selectedColor, with selectedColor defaulting to 0.

It stays a Fragment subclass, so CardNumberWatcher probably keeps working, though I still need to check how it uses the page. The related DismissibleDialog base is going away elsewhere, so any remaining references to it need a look. A test should pin down that the mode compiles against these members. It should also check that a null stateHolder is tolerated.